The VIP invite screen has two problems. When it opens without a vip count passed in, it treats the missing value as zero and never fetches the real count, so users can see a wrong number. Paging of recommended goods also stops too early, because the header and placeholder rows are counted as goods. Both should show what the server actually holds.

On startup, vipCountExtra is read with getIntExtra("vipCount", 0). A missing extra therefore becomes 0, which passes the vipCountExtra >= 0 check and is stored on configItem as if it were real. Only a negative value leads to loadVipCount. The fix is to change the default to -1, so an absent extra falls through to the fetch while an explicit 0 from a caller is still trusted. The nearby comment has to be updated to match. A test should cover both cases: no extra means the count is loaded, and an explicit 0 means it is not.

In onLoadNextPage, itemList.size() is compared against totalCount from the server. But itemList can also hold configItem, advertItem and emptyItem, so the size overstates the number of goods and paging ends before the last page. I plan to subtract each of those rows only when itemList.contains it. A fixed offset would be wrong, because which rows are present varies. This probably relies on equality of the row objects, which is worth checking. The early page++ stays as it is. A test should check that loading continues while the real goods count is below totalCount, with and without the extra rows.